When playback fails on an audio page, the track title does not end up showing the "unable to play" error message. The page should show that message in place of the title after a player error, so that users see why playback stopped.

Today AudioService.onError broadcasts ERROR with the formatted audio_error_playing message first, and only afterwards calls stop(), which broadcasts STATE_CHANGED:Stopped. A page that receives the stopped state probably redraws its track title from the service, and that wipes out the error text it has just shown. The simplest fix is to reorder the broadcasts. I build the message before stopping, while getCurrentTitle() still names the failed item. Then I stop, and only then broadcast ERROR, so the error is the last thing the page sees. Changing each page to remember the error across state changes would be more work and easier to get wrong.

AudioServiceTest's expected broadcast order has to flip to stopped-then-error. The page tests should fire the player's error listener through the shadow, idle the looper, and check that track_title holds the error string for the current title. They should also check that the service is stopped.